The package-change helper in the v2ray extension package uses unclear names: the class is _ExtKt and its receiver is _ExtKt$listenForPackageChanges$1. I want descriptive names so callers like V2RayVpnService read clearly and the code is easier to maintain. Behaviour must not change.

V2RayVpnService, when per-app proxy is on, adds each app in pref_per_app_proxy_set as allowed or disallowed. It then stores the result of _ExtKt.listenForPackageChanges(service, false, new VpnServiceTask(service, 2)) in packageReceiver. The helper builds a receiver of a class named _ExtKt$listenForPackageChanges$1. It registers that receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. Neither name says what the code does. I'm renaming the holder to ContextExtensions and giving the receiver its own PackageChangeReceiver class. That class runs the callback and unregisters itself when onetime is set.

Rather than leaving the old name as an alias, I'm doing a clean rename and updating every caller, so only one name exists. The service needs an updated import and an updated call site; the arguments and return value stay the same. Other users of _ExtKt probably exist and still need a search. A test should check two things. A receiver with onetime false keeps receiving and runs the callback every time. A receiver with onetime true unregisters itself after the first broadcast.